Several Compose screens build their size modifiers through a helper whose methods are single letters (g, h, c, d, p). Reading a call like g.g(Modifier.Companion) or g.c(companion, 0.85F) gives no hint whether it fills width, fills height, sets a height or sets a fixed size. This affects the onboarding composables, the actions screen, the refund error screen and the onboarding confirmation screen. The layout code should say what each call does, in the same readable way the padding calls already do, and every screen should render exactly as it does today.

In this file the sizing calls are opaque. The non-full-screen image modifier wraps g.h(Modifier.Companion, spacingHolder value) in padding. The heading and body text both pad a g.g(Modifier.Companion). The outer column uses g.c(companion, 0.85F). Padding already goes through ComposePaddings.padding, which reads clearly, so the sizing calls are the only part of these chains that can't be read at a glance. From their arguments and the nearby comments, h sets a height from a Dp value, g fills the width, and c fills a fraction of the height. In the other screens, d appears to fill the height at full fraction and p sets a square size.

I'll route these calls through a sizing facade, ComposeSizes, with height, fillMaxWidth, fillMaxHeight and size, so it sits beside ComposePaddings. The full-screen branch already calls SizeKt.fillMaxSize directly, and I could have switched everything to SizeKt spellings. I think a named facade parallel to the padding one is more consistent with how the rest of these modifier chains are written. The fillMaxSize call can stay as it is. Both c and d map to fillMaxHeight, so that method needs a fraction overload and a no-fraction form that defaults to full height. I need to confirm each new method forwards to exactly the same behaviour as the letter it replaces, including the default fraction.

This isn't a local edit. The same letters appear in ActionsScreenKt (button widths, the column's fillMaxHeight, the back-to-hub button), RefundErrorScreenKt (column, card, the 48dp icon via size, the button) and OnboardingConfirmationScreenKt. All of them need to move together, and other callers probably exist, so I'll search the project for remaining uses of the letter helper. The surrounding arguments stay the same: padding values, the Dimens calls, text alignment and the composer masks such as dirty & 0xe with the 244 and 492 defaults.

Since nothing visible should change, tests should pin down layout. The onboarding image in non-full-screen mode should get the height from spacingHolder plus top and bottom padding of Dimens.verticalSpacing(). The heading and body text should span the full width with horizontal padding. The onboarding column should occupy 85% of the available height. The refund icon should stay 48dp square. Screenshot or semantics-bounds checks on these screens before and after would catch a wrong mapping, such as width and height being swapped.